When someone opens the app after the setup wizard is finished, it goes straight to Home. It does this even if the licence (EULA) or privacy notice has a newer version than the one the user agreed to. Users should be asked to agree again to a changed notice before Home opens. Agreeing should record the new version and continue to Home. Cancelling should close the app without opening Home. This matters because the app should not be used under terms the user has not accepted. The launch tests should cover both paths.

Today, once LaunchActivity has routed, it checks SetupWizardUtil.isDone(). If setup is done it starts HOME_ACTIVITY; otherwise it starts SamsungAccountActivity. Either way it then calls finish(). The stored agreement versions are never looked at at launch. A user who agreed to an older EULA or privacy notice can go on using Home under the new terms without seeing them. ReAgreeingDialog already exists for asking the user to agree again. Its create(context) gives null when nothing has changed, so the launch path can ask it rather than compare versions itself.

The setup-wizard branch stays as it is: start the wizard, finish, return. The wizard has its own terms screen, so re-agreeing is only needed once setup is done. For the done case I ask ReAgreeingDialog.create(this). If it gives null I go to Home as before, through a small startHome() helper that starts Home and finishes. If it gives a dialog, I show it and only move on once it is dismissed. For that I need to reach the underlying Dialog, so ReAgreeingDialog gets a getDialog() accessor that returns the dialog from the last show(). I set the dismiss listener after show(), because mDialog is null before show(). A dismiss happens after both agreeing and cancelling. My reading is that cancelling finishes the activity, so the listener checks !isFinishing() and starts Home only on agreement. That relies on the cancel path calling finish() before the dismiss listener runs, which still needs a look in ReAgreeingDialog. The class comment on LaunchActivity should also mention the re-agreeing step.

There is another way to do this: start TermsAndConditionsActivity again from launch. That would be heavier, and it would mix the setup flow into ordinary launches. A dialog over the launcher keeps the user in place and reuses what already exists.

For the tests, the existing "later start goes to Home" test now has to set the EULA and privacy notice versions to the current ones. It does this with TermsAndConditionsActivity.setEulaVersion(new EulaNotice().getVersion()) and setPrivacyNoticeVersion(PrivacyNotice.create().getVersion()), so no dialog appears and its assertions about Home and the earbud connection still hold. A new test stores an old EULA version and launches. It first checks that the latest dialog, an androidx AlertDialog, is showing and that no activity has been started. Then it cancels the dialog, idles the main looper, and checks that the launcher is finishing and still has started nothing. After that it launches again and clicks the positive button. It checks that the stored EULA version now equals the current EulaNotice version and that Home is the next started activity. Together these cover both ways out of the dialog and confirm the agreement is saved.